The Oracle look-and-feel class name "oracle.ewt.laf.oracle.OracleLookAndFeel" is typed out as a literal in several places in UIManager, and the property key "DefaultLookAndFeel" appears twice. They appear in the fallback logic, the "Native" mapping, and the table of installed look-and-feels. If one copy is mistyped or later edited alone, the fallback, the "Oracle" and "Cross Platform" entries and the "Default" entry could silently stop agreeing. I want each value defined once and used everywhere, with no change in behaviour: the same names must still resolve to the same classes.

Today the string "oracle.ewt.laf.oracle.OracleLookAndFeel" is written out in five places. It seeds fallbackLookAndFeelClassName, it is the non-Windows choice for nativeClassName, it is the class for the "Oracle" and "Cross Platform" entries, and it is the default argument when reading the "Default" entry from userProps. The key "DefaultLookAndFeel" is read from props in the initialization path and from userProps when building the table. Nothing ties these copies together. The comments say instances are cached by class name, so several names share one instance only if their class-name strings match exactly. A one-character drift in any copy would quietly create a second instance or break the fallback.

I'll point every occurrence at two named values: _ORACLE_CLASS_NAME for the class and _LOOK_AND_FEEL_KEY for the property key. Reusing the local fallbackLookAndFeelClassName is not an option, because it lives in a different method from the table-building code. I need to check that both names are declared in this class as static final Strings. Their values must be exactly the current literals, or the property lookups and the shared-instance behaviour will change. The local fallbackLookAndFeelClassName can stay; it now just takes its value from the constant.

Nothing else should change. The ternary on initialLookAndFeelClassName, the os.name check for "Windows", and the handling of a missing os.name all keep their logic. Tests should confirm that behaviour is unchanged. With no initial class and no DefaultLookAndFeel property, initialization should end up with the Oracle class. A DefaultLookAndFeel override in userProps should still drive the "Default" entry. On a non-Windows or missing os.name, "Native" should resolve to the same class as "Oracle". "Oracle" and "Cross Platform" should still yield one shared cached instance.